Every presenter that subscribes with a RequestCallBack overrides _onError with a String parameter named "throwable", yet that value is a ready-made error message that gets passed straight to the view. The name suggests an exception object and misleads anyone reading or extending these callbacks, for example by prompting them to look for a stack trace or cause that is not there. Name the parameter for what it actually carries, consistently across all presenters in both Java and Kotlin, without changing any behaviour.

In this presenter, every _onError override takes a String called throwable. The oil-default callback only calls mView.hideLoading(). The others forward the string to a view method: showDataErrorView, showOilNoDataError or showReqDistanceDataError, in some cases after hiding the loading indicator. Nothing treats the value as an exception. It is only ever shown as text, so "throwable" is simply the wrong name for what it is.

I am renaming it to msg in every override here, and in each one that passes it to the view I change that reference to match. I could instead change the signature so it receives a Throwable and formats the message inside each presenter, but that would spread message-building logic across many call sites and change behaviour. A pure rename keeps everything identical. Java does not bind overriding parameter names to the superclass, so this compiles no matter what RequestCallBack itself calls the parameter, though I should probably check its declaration and align it too. In Kotlin, overriding with a different parameter name is allowed, but the compiler warns about it and named arguments are resolved against the declared name. That makes it more important for the Kotlin presenters, such as TerminalListPresenter, to match the base declaration.

The same rename has to be made in every other presenter using this callback so the codebase reads the same everywhere. A grep for "_onError(String throwable" and "throwable: String" will find any I miss. There is no logic change to test. The existing presenter tests, if there are any, should still show that the exact error string reaches the view and that hideLoading is called on the same paths as before.